The save loop in NineCutActivity names its output-path variable `save`, which reads like an action. The other editing screens already use `path` for the same value. The nine-piece save loop should use the same clear name so the save code reads consistently across activities, with no change in behaviour.

In NineCutActivity, the image is split 3×3 by PictureSplitter.split, and each SplitPiece is then written as a PNG. Inside that loop, the string returned by PathUtils.getExternalPath("/appMyEdit", ...) is held in a local called `save` and passed straight to ImageUtils.save. It makes the line `ImageUtils.save(piece.bitmap, save, ...)` read as if the method is being fed its own name. CutActivity already calls the same value `path`, so I'm renaming this local to match. That fits the broader naming cleanup I'm making elsewhere: `mMatrix` becomes `imageMatrix`, `OriBitmap` becomes `oriBitmap`, `pintu` becomes `verticalPintu`, and `filterColor` becomes `filterNames`.

The variable is scoped to the loop body, so only its declaration and its one use need touching. No callers or fields are affected. Behaviour is unchanged: the same directory, file name resource and PNG format, one file per piece, and then the save_my_edit toast. No new test is needed. The existing build and a manual nine-cut save should still produce the pieces under /appMyEdit.